The group members screen's remove-dialog observer no longer compiles. ActivityGroupMembers and its view model now expose the remove dialog's binding and state through getters, not the old public delegate and accessor names. The observer should show and hide the remove dialog as it did before.

When the observer gets true, it reads activityGroupMembers.dialogRemoveBindingDelegate.getValue() so that the lazy ProfileEditBinding for the remove dialog exists before the dialog appears. It then forwards the boolean to getRemoveDialogViewModel().showDialog on the GroupMembersViewModel. Both members have been renamed on the activity side. The binding now comes from getActionsViewModel(), an unclear name that I keep as is, and the dialog model comes from getRemoveDialog(). Sibling observers for group member info, share, nickname and expressions are moving the same way, from reading the delegate directly to calling a getter.

I only swap the two calls. I keep the cast to ProfileEditBinding and the rule that the binding is touched only on true, so a false value never creates it. I do not add a null check, because none of the sibling observers add one here either. A test should check that true forces the binding to be created and sets showDialog to true. It should also check that false sets showDialog to false without reading the binding getter.